The catalog test's assertion on the "maison" attribute of the section with code "ilse-vantmoor" still wraps the lookup in an explicit SectionInfo cast. The cast adds noise and hides the value the lookup actually returns. The assertion should read plainly while still checking that the attribute is "Vantmoor".

The test builds an index and checks several things about it: category lookups, tag lookups, untagged sections, pairs and the couple label. One check casts the result of index.sectionByCode("ilse-vantmoor") to SectionInfo and then reads attributes.get("maison"). If sectionByCode already returns a SectionInfo, the cast changes nothing, and the same lookup reads more plainly without it. The same kind of redundant cast is being dropped across the project, for example on segment strings, group values and callbacks, so this test should follow that pattern.

I'll keep everything else in the test as it is and drop only the cast. The expected value "Vantmoor" stays the same. I still need to confirm that sectionByCode's declared return type exposes attributes. If it does, the test compiles without the cast and pins the same value it checked before.